When a worker thread in the multi-threaded test runner throws, the exception only dies with that thread. The runner still returns normally, so the calling test passes even though the concurrent work failed. Failures inside worker threads should come back to the caller as a failed test, with the original exception kept, so that concurrency bugs show up instead of being hidden.

Right now the runner builds one LoopTest per MultiThreadTest, wraps each in a plain Thread, starts them all and then joins them. The catch around the join is empty. Nothing watches what happens inside the threads, so an exception thrown from a LoopTest goes to the default uncaught handler, which probably just prints it. The method returns as if every thread succeeded. Catching exceptions inside LoopTest itself is one option, but LoopTest may have other users and still needs a look. Giving each worker an UncaughtExceptionHandler keeps the change inside the runner and also catches Errors such as AssertionError, which test code throws.

Several threads can fail at the same time, so I collect failures into a synchronized list. The threads write to it and the main thread reads it after all joins finish, and join gives the needed happens-before ordering. Only the first recorded failure is rethrown. A RuntimeException or Error goes out unchanged so test frameworks report it as they would a same-thread failure, and a checked Throwable is wrapped in a RuntimeException. "First" here means first to reach the handler, not necessarily first in time. A test should make one thread throw an AssertionError and confirm that the same error reaches the caller. It should also confirm that a run where every thread succeeds still returns normally.